When several pointers are down and an earlier one lifts, a later pointer's slot can sit beyond the current pointer count. Lifting that pointer then leaves its slot marked as taken. Later pointers are placed in the wrong slots and capacity shrinks. A lifted pointer should always free its slot, wherever it sits.

When an event's action type is 1 (a pointer going up), TouchTracker looks for the lifted pointerId in activePointerIds and sets that entry to -1. The search only covers indices below pointerCount. Slots are assigned when pointers go down, and they do not move down when an earlier pointer lifts. So with pointers a, b and c in slots 0, 1 and 2, lifting a frees slot 0. The event that then lifts c has only two pointers, so the loop never reaches slot 2. That slot stays occupied until something else clears it, which means the next new pointer lands in the wrong slot and one fewer pointer fits before the fifth-pointer cancel applies.

The search has to span every slot, not the event's pointer count. I'll bound it by the fixed slot count of 4, the same number of slots the tracker has. Looping to activePointerIds.length would also work, if that array holds exactly those slots. The existing break still stops at the first match.

The test should run the a, b, c sequence and lift a, then lift c. It checks that the lift of c reports slot 2. It then checks that a new pointer d reuses slot 0 and that the next new pointer gets the freed slot 2.